The background-image path of the purchase test is not exercised at all today: nothing picks a gallery picture, runs it through the crop step, and checks that the saved background image ends up as a file the app keeps. Only the stamp test fakes a picked picture. Covering this matters because a broken image pick or save would otherwise go unnoticed.

Right now the stamp test builds its own fake gallery result. It draws a small bitmap, writes it to a PNG in the activity's cache directory, and hands back a file Uri. The purchase test needs the same thing twice, once for the gallery pick and once for the crop result, and a second private copy would drift from the first. I want one helper in CustomScreens, the shared screen utilities both tests already use. It takes the activity and a file name, so the two results in one test don't overwrite each other. It draws a magenta 120×80 ARGB_8888 bitmap, compresses it to PNG and returns Uri.fromFile.

I spell out the android.graphics and java.io types by their full names instead of adding imports, so the helper stays self-contained. The stamp test then drops its own helper and those imports and calls the shared one with "photo.png". Decoding a real PNG needs native graphics, so the purchase test method probably needs GraphicsMode NATIVE, like the stamp test has. The test should pin down that the crop intent has action com.android.camera.action.CROP. It should also check that the saved mCalendarImageUri points at an existing file.